The adapters and fragments run their null checks on parameters and inflated views through g_2.l and g_2.k. These come from an import under kotlinx.coroutines.rx3, a package that has nothing to do with null checking, and the names say nothing about what they do. I want these checks to go through the standard Kotlin runtime null-check helpers, with clear names, across SymbolCheckAdapter and the sibling adapters and fragments. The aim is readable code with no coupling to a coroutine bridge package, and the same runtime behaviour.

In SymbolCheckAdapter, onCreateViewHolder calls g_2.l on parent and g_2.k on the inflated binding with the message "inflate(...)". The ViewHolderCheckable constructor does the same pair on binding and on root with "getRoot(...)". The onFill$lambda$0 click handler calls g_2.l on this$0. The pattern is clear from the messages: l guards a parameter and k guards an expression result. Both are imported from kotlinx.coroutines.rx3, which is a misleading home for them, and the unclear names hide what they do.

The clean fix is to import kotlin.jvm.internal.Intrinsics. Then l becomes checkNotNullParameter and k becomes checkNotNullExpressionValue, and every name and message string stays exactly as it is. I am not writing hand-rolled Objects.requireNonNull calls. Those would change the message format, and the other call sites already fit the Intrinsics pair. Every check stays in the same place: the constructor still checks root before passing it to super.

This is a sweep, not one file. SymbolAdapter, MarketWatchAdapter, MarketWatchSelectable and BlankFragment all use the same import and calls, and probably more files do too. I need to search the project for g_2 so no call site is left behind. Once nothing uses it, I should see whether g_2 can be deleted. A test should pass null to onCreateViewHolder and expect a NullPointerException that names "parent". A second test should confirm that a normal inflate still returns a ViewHolderCheckable.